The contact and calendar preview services each keep one shared date formatter for all requests. That formatter is not thread-safe. When previews are built at the same time, birthdays and event start/end times can come out garbled or throw. Formatting should be reliable under concurrent use, with the same visible output.

Both services are Spring singletons, and each holds a single SimpleDateFormat field. `ContactPreviewService` uses "MMM dd, yyyy" for the birthday. `CalendarPreviewService` uses "MMM dd, yyyy, h:mm a" for event start and end. SimpleDateFormat keeps mutable state inside, so parallel requests that share it can corrupt each other's results. In the contact path, the empty catch around the birthday block would quietly drop any exception that results.

I could wrap the field in a ThreadLocal, synchronize each call, or build a new formatter every time. The cleaner fix is an immutable DateTimeFormatter with the same pattern and Locale.ENGLISH. The Date values from Aspose still have to be turned into a temporal, so I convert each one with toInstant().atZone(ZoneId.systemDefault()). That matches the default zone the old formatter used, so the rendered text should not change. The pattern letters, including yyyy, h and a, should give the same output for ordinary dates. Other services probably share the same pattern and still need a look. A test should check that the formatted strings match the old output, and that formatting many dates concurrently gives correct results.